The network client factory (case 657) gets its flags from featureFlagsProvider. That binding is the FeatureFlags object built by case 380, but the factory casts it to FeatureFlags2. So the network client receives the wrong kind of flags object. It should receive the FeatureFlags2 that case 658 provides.

Today the factory branch that calls OfflineProviders.provideNetworkClient passes ComponentGraph.featureFlagsProvider(...).a() cast to FeatureFlags2. The binding table maps featureFlagsProvider to case 380, which yields a plain FeatureFlags. So the cast is wrong, and at runtime it probably fails or hands the client the wrong object. The FeatureFlags2 the client wants comes from case 658. Nothing currently exposes 658 under a name that this call site can use.

I don't want to repoint featureFlagsProvider itself, because other consumers probably rely on it resolving to 380. Instead I'll register a separate name, networkClientFlagsProvider, bound to provider 658. I'll add a matching typed accessor in ComponentGraph that returns bcii, like networkConfigProvider does, and comment why it exists. Then the factory call switches to it. A test should build the graph, resolve the network client, and check that the flags argument is the object from 658, not the one from 380.